When a newcomer's entrance car is a video (VAP) effect and its file fails to download or play, the room's car effect queue stalls. No later car effects are shown. A failed car should be skipped so the next newcomer's car still plays.

Today the AnimView extension that plays an animation from a URL loads the file through an image-loading target. Its onLoadFailed override only calls super, so nobody learns that the download failed. In RoomEffectView, a video car advances the car queue only when the VAP view reports onVideoComplete. So a car whose video never loads leaves `playing` set to true, and carQueue never moves on. A playback failure inside the VAP player is also unhandled.

I'll give playAnimFromUrl an optional failure callback that defaults to a no-op, so existing callers keep working. I'll invoke it from onLoadFailed. The ImageLoader wrapper needs the same defaulted parameter and must pass it through. RoomEffectView will pass playNextCar() as that callback, and it will also override the VAP listener's onFailed to call playNextCar. Handling the failure at the loader keeps the view from needing to know about the download step. The test should queue a video car with a missing file, then queue an SVGA car, and wait until the SVGA drawable appears.